The remote-config code in the onboarding screen, the main screen's update check and the tests goes through a class called c_2 and calls such as a(), c() and e(). Nobody can tell what these do. Each place should use the ordinary, self-describing Firebase Remote Config calls, so the fetch-and-activate flow can be read and maintained. Behaviour stays the same.

In onStart, OnboardingActivity gets an instance with c_2.c() and sets a default of "" for onboarding_message through a(map). It then calls a(cacheExpiration) with 60 seconds and attaches a listener with a(task -> ...). When task.e() holds, it calls a() with no arguments. checkForUpdate in MainActivity does the same thing before it reads latest_version_code. Overloaded single-letter names hide which call fetches, which activates and which sets defaults. The intent is clear from context, so I can map each call to the standard names: getInstance, setDefaults, fetch, addOnCompleteListener, isSuccessful and activateFetched. The block still runs on every onStart, and that stays as it is.

The same rename has to reach every caller. The test base clears FirebaseRemoteConfig.server, and the version-code tests put values into it. The remote-config class the tests run against probably needs the matching class name and method names, so I still need to check it. Nothing should change behaviour, so the existing test for the update prompt should pass with only the class rename. It already covers latest_version_code and min_version_code, and it shows the not-now option hidden when the minimum version is forced.